The "enable notifications" menu item changes its label to "cancel notifications", and back, even when no registration request goes out. With no connection the app shows the "no internet" toast, yet the label still flips and now describes a state that is not true. The label should change only when a request is actually sent. Separately, the offline league table disappears when the fixtures download succeeds but the league-table download fails. The last stored table should stay visible in that case. Pushed news notifications should each open their own item.

In the enable_notification menu branch I call register with the current title, ignore what it returns, and then flip the title between "تفعيل الإشعارات" and "إلغاء الإشعارات" no matter what happened. register does return a boolean, but it always returns false. Even in the branch where it sets up the progress dialog and executes a doRegister task, control falls through to the final return false. My fix is for register to return true right after process.execute and keep false for every other path. The menu handler then stores that result and flips the title only when it is true. I considered moving the title change into doRegister's completion, but that would make the label depend on the server's answer. What I want is for the label to reflect that a request was started, and the return value already exists for exactly that signal. The title text is still passed in before the toggle, so doRegister sees the same strings as before.

The league table bug comes from the fixtures download. On a successful response it deletes league, fixtures and teamstables, but it refills only league and fixtures. If getTeamTable then fails, the league-table tab has no stored rows to fall back on. I'll stop deleting teamstables there, so only getTeamTable writes that table. I'll also update the comments in both places so they no longer say getFixtures touches it.

Alongside this, the receiver has to assign the static secID instead of a shadowing local, and it needs a distinct PendingIntent request code per notification. Tests should cover several things: with no connection, the toast appears, no service starts, and the title stays "تفعيل الإشعارات". When the fixtures page answers but the table page fails, the stored row still shows along with the "يوجد خطأ في الأتصال" toast. Two pushes should leave two notifications, each opening its own nID, and getSectionNews should return the latest secID.